The adapter `JIAXLYOrderFragmentAdapter` no longer compiles against the BaseRecyclerViewAdapterHelper version the app now uses. It still imports `BaseViewHolder` from the old package and calls the removed `mContext` field. It should build again and keep loading its item images with 9dp rounded corners.

Right now the adapter imports `com.chad.library.adapter.base.BaseViewHolder` and, in its bind code, passes `mContext` to `GlideUtils.loadCorner` along with `UIUtils.dip2Px(9)` and the image view `iv_p150_item_img`. The other adapters being moved to the newer library line need the same two fixes, so this is the library upgrade. The holder now lives under the `viewholder` subpackage, and the protected `mContext` field is gone. The adapter reaches its context through `getContext()` instead.

The fix has two parts: point the import at `com.chad.library.adapter.base.viewholder.BaseViewHolder` and call `getContext()`. I'm not caching a context field myself, because that would duplicate what the base class already exposes. Some sibling adapters also take on `LoadMoreModule`. I still need to check whether this fragment pages its list before adding that here. A test should check that the item binds and the image request still uses the 9dp corner.